The bottom-sheet base view model no longer matches the rest of the UI layer. The sheet host expects a view model called `BottomSheetViewModel` whose screen state type is unconstrained, and it reads the sheet's toolbar options from it. The shared `ScreenState` event hierarchy uses shorter names and singleton instances. Actions are now the nullable `Stability` type, as in the fragment view model. The sheet view model should line up with all of this, so bottom sheets build again and a sheet can opt in to a title and back button. Sheets that don't opt in should keep a plain header.

Today `BaseBottomSheetViewModel` takes a state type bounded by `ScreenState` and overrides `handleAction(action: Stability)` with a non-null parameter. It emits its results as `CancelResult`, `DismissResult` and `BottomSheetNavigation` under `ScreenState.BottomSheetEvent.BottomSheetResult`. `hideKeyboard` sends `ExternalNavigation.CloseScreen` as a bare object reference. The sheet host declares `viewModel` as `BottomSheetViewModel<BottomSheetScreenState>` with no bound, calls `viewModel.toolbarOptions`, and dispatches `CloseScreen.INSTANCE` from its up button. So this class is now the odd one out, and nothing that depends on it will compile.

I'll rename the class to `BottomSheetViewModel` and drop the `ScreenState` bound. The base `BaseViewModel` is probably unbounded now, since `BaseFragmentViewModel` also lost its `: Any` bound. I'll widen `handleAction` to `Stability?` to match the fragment side. Making the parameter nullable matters because the override has to match the base signature exactly; a non-null one would no longer override it. The behaviour stays the same: any action, null included, still calls `cancel()`.

For the toolbar, I considered keeping the old `tabOptions` name or building the options in the host. I'm adding an open `toolbarOptions` property that defaults to null, next to `customHeader`. This is the property the host reads, and the null default means existing sheets keep their current header without overriding anything. The event constructors become `Cancel`, `Dismiss` and `Navigate`, each taking the same arguments as before. `CloseScreen` is referenced through `INSTANCE`. The sends still go through the same `uiEvents.sendSnackbar` and `sendNavigation` calls inside `viewModelScope.launch`. Every existing subclass of the old name has to be renamed, and any `tabOptions` override in them still needs a look.

A test should check a few things. `cancel(x)` should emit `Cancel(x)` and `dismiss(x)` should emit `Dismiss(x)`, with a null payload allowed for both. `navigate` should carry the given type and input. `handleAction(null)` should cancel without a result. A sheet that doesn't override `toolbarOptions` should leave the title hidden, and one that does should show the title and route its back button through `CloseScreen`.